On the garbage-check detail screen, network failures and expired logins leave things stuck. When the server can't be reached, the error toast appears, but the OkHttp callback thread never returns. On a 401 the re-login dialog is built on that background thread, which also stays blocked. If a reply body isn't valid JSON, nothing happens: no message appears and the action buttons stay disabled, so the user can't retry. The same blocking pattern appears in sibling activities. All of these outcomes should tell the user something, let them try again, and not tie up background threads.

Both `onFailure` callbacks in this activity call `Looper.prepare()`, show a Toast and then call `Looper.loop()`. Nothing ever quits that loop, so the OkHttp worker thread is held permanently, and the `e.printStackTrace()` after it is never reached. The 401 branch of `onResponse` does the same thing around `DialogShow1()`. It builds a dialog on a worker thread with its own Looper and blocks that thread while the dialog exists. Separately, the handler's `msg.what == 1` path has an empty `catch (JSONException e)`. A non-JSON success body is silently dropped, and the buttons disabled before the request stay disabled. Only the `msg.what == 2` path calls `btn_push.setEnabled(true)`.

The root cause is that the UI work runs on the callback thread instead of the main thread. I'll wrap the Toast and the `DialogShow1()` call in `runOnUiThread`, so the worker thread posts the work and returns. The `Looper` import then goes away. I could route these cases through the existing handler with new `what` codes, or create a `Handler` on the main Looper. But `runOnUiThread` is already available on the activity and keeps each fix local to its callback. Adding message codes would spread one case across two places. For the JSON failure, I'll call `DialogShow("操作失败！", 1)` in the catch. I believe type 1 is the variant that re-enables the buttons, and I want to confirm that in `DialogShow` before relying on it.

Some behaviour changes once the thread no longer blocks. Before, the 401 branch never got past `Looper.loop()`. Now execution continues after the if/else-if chain. I need to check what follows it in `onResponse`. If something there sends `message` unconditionally, it would go out with an unset `what`, which I expect the handler to ignore, but I want to confirm. A posted runnable may also run after the activity has finished. Showing a dialog on a finished activity can throw, so guarding on `isFinishing()` is worth considering. The response body is still read once, before the status check, so that ordering stays as it is.

The same `Looper.prepare`/`loop` pattern sits in the door-check detail activity and in the two list activities. They get the same treatment. In the door detail, `ld.close()` is also added to the failure runnable so the loading dialog closes on failure. One list activity also needs `pagenum` reset to 1 when a 401 forces a reload in `onResume`.

Tests should check four things. First, `onFailure` invoked on a background thread returns promptly and the toast appears on the main looper. Second, a 401 response shows the re-login dialog from the main thread without blocking the caller. Third, a non-JSON body delivered as `what == 1` produces the failure dialog and leaves the buttons usable again. Fourth, a well-formed reply still follows its existing path unchanged.